When an xpush message arrives that is not already stored, it gets written into the visitor's message table twice, so the same message shows up duplicated in the chat history. Each message should be stored once, whether or not it came through xpush.

Right now, when isxpushmsg is true and checkNewMsg(message.msgid, tablename) reports the message as new, the xpush branch logs the message and runs the insert into tablename itself. Then the general check runs: checkNewMsg is called again and, if it still reports the msgid as new, the same insert runs a second time with the same messageobj. For a fresh xpush message that probably yields two identical rows. The xpush branch duplicates work the checkNewMsg-guarded path already does.

I'll reduce the xpush branch to just the NtLog.i_ui line and leave the single checkNewMsg-guarded insert as the only write. I'm also dropping the checkNewMsg call from the xpush condition, so the log fires for every xpush message, including ones already stored, which is fine for diagnostics. I'm not adding a unique constraint, since that would touch the schema. A test should save a new xpush message and assert exactly one row for its msgid, and save it again and assert there is still one row.